Several view binding classes in the app module do not compile, including the one for activity_class_confirmation. They refer to layout and view ids through the names R$layout and R$id, imported from com.prilalin.aobama, and the compiler cannot resolve those names. Every screen that depends on these bindings is blocked until they build. The bindings should resolve their layouts and ids through the app's R class the normal way. Nothing else should change: the same layout is inflated, the same eighteen views are required in the same order, and the missing-view failure still names the first absent id.

Right now the binding for activity_class_confirmation inflates R$layout.activity_class_confirmation, passing the parent but never attaching to it, and adds the root only when attachToParent is true. Its bind method then works through a labeled block named missingId. It sets the local int id to each R$id constant in turn, starting with butCancel and ending with tvTitle, and looks up each view under rootView with ViewBindings.findChildViewById. It breaks out on the first null, so the error can name that id. The logic is sound. Only the way it names the resource constants is broken.

The cause is the two imports, com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. In Java source, each of those asks for a top-level class with a dollar sign in its name, inside that package. The app's resource class exposes id and layout as nested classes of R, and Java source reaches those as R.id and R.layout. So both imports fail, and so does every use that depends on them: the inflate call and all eighteen id assignments. It is unclear why the dollar form is here, and I won't try to explain it. I'll just write the references in the form the compiler accepts.

I'll replace the two imports with a single import of com.prilalin.aobama.R and qualify every use as R.layout or R.id. The obvious alternative is to import the nested classes directly, as com.prilalin.aobama.R.id and R.layout, and keep the short names. That breaks here. bind already declares a local int id, and in an expression like id.butCancel the simple name id resolves to the variable before the type, so the field access would not compile. I'd have to rename the local as well. Qualifying through R avoids that clash and matches how resource references normally read.

The constants themselves do not change. They are still the app's generated values for the same layout and the same ids. So the inflated layout is the same, the lookup order is the same, and the "first absent view is reported" rule holds. The field types also stay as they are, such as AppCompatTextView for tvCheckTime and tvSpecificAddress and RecyclerView for mRecyclerView. A plain TextView sitting under those ids would still fail at the cast rather than with the missing-id error, exactly as it does today. A true attachToParent with a null parent still fails at addView.

The same fix goes into the sibling bindings that fail the same way. LayoutTrafficInformationViewBinding, ActivityReClassConfirmationBinding and ActivityClassFinalConfirmationBinding each get the single R import and qualified references. In the final-confirmation binding, the import of LayoutToolBarBinding from the library module is a normal class and stays as it is. Other bindings probably share the pattern. I still need to search the whole project for any remaining R$id, R$layout or other R$-style references, so that none survive to break the build.

The first check is simply that the module compiles. Beyond that, a test should inflate ActivityClassConfirmationBinding against the real layout and confirm that every field is non-null and getRoot returns the RelativeLayout. A second test should bind against a tree missing one required view, say tvTag, and confirm the failure names tvTag rather than a later id. That pins down that the lookup order and the break-out behaviour survived the rename. A similar inflate-and-bind check for each of the other touched bindings would catch any reference I qualify wrongly.